Each list adapter that loads images through Volley keeps its own private static request queue, so the app ends up running several independent queues, each with its own worker threads and cache. The adapters should all draw on one app-wide queue, so network and cache resources are shared rather than duplicated per adapter class.

Right now ProductListAdapter holds a private static sharedRequestQueue, lazily created in the constructor with Volley.newRequestQueue on the application context. Sibling adapters such as PictureGridAdapter, ShoppingAdapter and CouponListAdapter do the same thing, with small variations: some wrap the check in a synchronized helper, some in a synchronized block, and this one does not synchronize at all. Every class therefore gets its own queue. I want one owner for that queue, RequestManager.getInstance(context).getRequestQueue(). Patching each adapter's locking would still leave several queues and copied logic.

In this class I drop the static field and the Volley import, and the constructor takes its queue from RequestManager. Everything else keeps using requestQueue exactly as it did. RequestManager still needs a look to confirm it uses the application context and is thread-safe on first creation. A test should check that two adapters built with different contexts end up holding the same queue instance.